The device-settings prompt, which puts up one page per missing service (Wi-Fi, location), cannot be built on the shared base screen. The base screen lacks pieces it relies on. The prompt should work so users can reach the right settings and continue once everything is switched on.

The shared base fragment keeps a rootView field and a viewReused flag, and it offers getHostActivity. It also has k2, which only calls startActivity. The name k2 is unclear, and other screens probably still call it, so I leave it alone rather than rename it. PermissionPagerFragment probably expects three things the base class lacks: a field for a kept view, a way to get the fragment's current view, and a readable method that launches an intent. I add cachedView next to rootView. I add getRootView, which returns getView(); note that it does not return the rootView field, so the two may differ on screens that keep their view. I add startActivityForIntent, which does the same as k2.

Other pieces change too. Navigator.openPage sends REQUEST_CODE to PermissionPagerFragment. ViewStyler gains createBackgroundDrawable, and the fragment now calls applyTint. The fragment's adapter drops two @Override annotations. CheckinTest.setOnline becomes public. A test should pin down that, offline and with location off, the prompt shows two pages. Tapping "Wi-Fi settings" should start ACTION_WIFI_SETTINGS, and tapping "Location settings" should start ACTION_LOCATION_SOURCE_SETTINGS. Once both services are back, pausing and resuming should finish the prompt.